The view holders in OptionalNewsAdapter2, along with several fragments, dialogs and custom views elsewhere in the project, still cast every findViewById result by hand to its view type. These casts are now redundant noise: they clutter the binding code, trigger IDE and lint warnings, and hide the real intent. The code should be cleaned up so view lookups read plainly, with behavior left exactly as it is.

Right now EmptyViewHolder and NewsViewHolder in OptionalNewsAdapter2 bind their fields by calling itemView.findViewById and casting each result: ImageView for the icon and the content image, LinearLayout for the stock container, and TextView for the rest. Because findViewById is generic on the API level the project builds against, the return type is inferred from the field being assigned, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong layout id or a mismatched view type would still fail with a ClassCastException at the same assignment, since the compiler inserts the same checked cast implicitly.

I could convert to view binding or add a helper, but that would be a much larger change than this cleanup calls for. So I'll only strip the casts and keep the same ids and fields. I'll do the same kind of edit elsewhere in the project: TimeTypeSubSelectionView, TechIndicatorFG, AccountSecurityUI (a Dialog.findViewById call), SubWheelPopupwindow, GroupManagerFragment, WeaveDetailsFragment and UsWeaveDetailFragment. In SubWheelPopupwindow, itemNameView is assigned twice. I'll leave that as is and only drop the cast. No new test is really needed, because the compiled result is the same. A build plus a quick check that these screens still inflate should be enough.